The sync page's playlist list is drawn by its own one-off loop. The sync events cannot serve as list rows because they only carry an item key and lose the row's title, detail, status and error. The playlists should appear through the sync page's shared item list, with their real titles and statuses, and only offer a press when adding is possible.

Today a SyncEvent is a SyncRow built from only its itemKey. The id is the key, the title is empty, the detail and error are null, and the status is always OFF. So when the item list renders a SyncEvent, there is nothing to show but a blank title and "add". The connected sync screen gets around this by iterating selectSyncRows itself and reading byId[row.id]?.action to decide whether a row is enabled. I want SyncEvent to be able to wrap a real SyncRow. It should take an optional row and pass that row's id, title, detail, status and error up to its SyncRow parent. It should also carry the SyncAction the page offers, defaulting to NONE.

Defaulting the new parameters keeps the existing constructor calls working: without a row, the id still falls back to itemKey.orEmpty() and the status to OFF, so existing toggle and playlist events behave as before. Making SyncRow.id a @JvmField lets the new row code read item.id directly, alongside itemKey. A test should check that an event built from a row reports that row's title, status and error. It should also check that one built without a row still yields the item key as id, an empty title and OFF.